The resource lookup helper names its getters vaguely: the style lookup is `getTypeValue`, view ids come from `getStateValue`, layouts from `getSizeValue`, and so on. Call sites like the progress dialogs in the account security requester don't say which kind of resource they fetch. Each getter should be named for the resource type it returns, so reading and maintaining the dialog code is less error-prone.

Right now `unbindPhone`, `bindPhone` and `resetPassword` each build a `ProgressDialog` themed with `ResourceHelper.getInstance(context).getTypeValue("yj_LoginDialog")`. "Type value" hides that this resolves a style resource. The same confusion shows up elsewhere. In `BaseDialog2`, `getSizeValue` is what fetches layouts, `getStateValue` fetches view ids, `getFlagValue` fetches integers, `getModeValue` fetches strings, and `getAppIntValue` fetches dimensions. I'm renaming these to `getStyleId`, `getViewId`, `getLayoutId`, `getIntegerId`, `getStringId` and `getDimenId` across the helper, the interface `BaseDialog2` overrides, and every caller. The other route would be adding well-named aliases and keeping the old ones. That leaves two names per lookup, and this file, `YLManager`, `SmsLoginManager` and the dialog classes would keep mixing them.

This is a pure rename, so behaviour in this file must not change. Each method still shows the dialog before calling `RequestManager`, and the same "yj_LoginDialog" key is passed. One edge case: `getLayoutId(String)` now overloads the no-arg `getLayoutId()` that dialogs override. Callers like `CustomWebDialog` rely on overload resolution there, which I should double-check. Remaining callers of the old names in files I haven't touched still need a sweep, or the build breaks. A test should check that each renamed getter resolves the same identifier for its resource type, and that these requester methods still open a themed dialog.